The Hilt component classes are hard to read. Constructor parameters and locals carry names that repeat their whole type name, such as daggerDnsNetApplication_HiltComponents_SingletonC$ViewModelCImpl$SwitchingProvider. I want plain, short names that match the fields they fill, with no change in behaviour.

Today the constructor of this HomeViewModel.Factory implementation takes its SwitchingProvider under a parameter named after the type, first letter lowercased, and copies it into the switchingProvider field. That makes the signature very long and hides what is going on. The same naming runs through the sibling component classes: the ViewModelCImpl and ActivityRetainedCImpl constructors, ServiceCImpl, the worker factory, and the get() methods that alias singletonCImpl into a long local. I'm renaming the parameter to switchingProvider so it matches the field.

Because the parameter then shadows the field, the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile, so that is the one edge case to watch. Where a get() method only aliased the singletonCImpl field into a local, I can read the field directly instead. Nothing here changes behaviour. A test should still confirm that the factory's provider wiring produces a working HomeViewModel.